A cancel-order reason with an attached photo is not covered by any test. The reasons screen decides whether an upload is still running by looking at the loading spinner's visibility, which is fragile. That check should track pending uploads reliably, including overlapping uploads, and a test should cover cancelling with a picture attached.

Right now `pictures()` in `ReasonsFragment` returns null whenever `mAvLoadingIndicatorView` is visible. The fragment's own upload state is therefore tied to a view's visibility. With two images, one upload can call `hideLoading()` while the other is still running, and that hides the spinner too early. I'll keep a counter, `mUploading`. `showLoading()` increments it, and `hideLoading()` decrements it and hides the indicator only when it reaches zero. `pictures()` then checks whether the counter is above zero. I'm also switching the preview from `setImageURI(data.getData())` to `ImageLoaderUtil`, which loads the resolved path with a placeholder. That way the preview shows the file that is actually uploaded.

The existing cancel test only enters text. I'll rename it and have it pick a photo into `mImageOne` through the `pick` helper in `IdCardActivityTest`. It then waits until the indicator is `View.GONE` before clicking cancel, and it still asserts that the order ends in status 4. This pins down that an uploaded picture doesn't block cancellation.